The chat-bot HTTP client no longer builds because the error-handler class it uses from the `com.dorbevo.sigma.run.fragment` package has been renamed. The client should compile against the current name. Failed requests must still reach the caller's callback exactly as they do today.

Right now `ChatBotHttpClient` imports `SwitchFunction1` and builds `errorFunction` from the caller's `callback` and the constant 7. It wraps that in a `StateConsumer` with 4, which becomes the `onError` handler for the autodispose subscription, next to the `onNext` chain built from `VoiceResponseCallback` and `FunctionConsumer`. The class in the fragment package probably goes by `ByteMarker` now, as part of a wider round of renames. So the import and the declared type of `errorFunction` have to follow, or this file stops compiling.

I'll keep the constructor arguments exactly as they are, `callback` and 7, even though what 7 selects is unclear. That way error handling does not change. I'll only update the reference here and not add a second name for the old class. I still need to look for other places that use `SwitchFunction1` across the project. A test should pin down that an error from the observable still reaches `callback` through the `onError` path, and that `onNext` is unaffected.